The push-tracking tests carry their own sign-in helper. It launches the app once, prints where that launch landed, and only then signs in, to get around a first launch that skips the legal notice. Sibling test files keep near copies of the same workaround. I want these tests to sign in through the shared AppHost path like everything else.

Two behaviours also go unchecked. After an auto-tracking push, nothing confirms that the device's position reaches the load's tracking on the backend. For an EU driver, nothing confirms that check-in waits for tracking consent, that a refusal sends nothing, and that an acceptance records the consent.

Today `PushTrackingJobsTest` has a private `signIn(phone)`. It calls `AppHost.prepare()`, follows one `AppHost.launch()` and prints the screen that launch reached. Then it hands off to `AppHost.signIn(phone)`, which launches again. The doc comment explains the double launch: after another test's sign-in, the first launch does not reach the legal notice. The other job test files keep their own variants with longer waits, or pause and stop each screen. The sign-in path is being pulled back into `AppHost`, so this file's copy, with its leftover `println`, should go. Its callers should call `AppHost.signIn()` directly, relying on its default phone. I should still confirm that the shared version now copes with the slow splash on its own. If it doesn't, the tests that run after the first one in the JVM will start failing at the notice screen.

`autoTrackingPushReloadsTheLoadsWithTheTrackedLoad` checks only that the reloaded load list carries the pushed coordinates for load 123457. The point of the push is that the load is in transit and the device's position should now feed its tracking. So after the reload I'll move the device to 41.2600, -95.9400 and wait until `trackingLocations` on the backend store is non-empty. The test should pin down exactly one posted location. That location should carry trackingID 901, the new latitude and longitude, `isRequested` true, and the installation id from `userInfoStore`. Asserting a single post matters, because a duplicate send would be a regression worth catching.

The bigger gap is EU consent. The seeded Polish driver, +48601234567 with legal user 43, has a single active load, 223344. Sign-in therefore lands straight on `LoadTrackingActivity` rather than the list, so the test should assert that screen and that load number first. Tapping `load_tracking_action_button` should raise an AlertDialog whose message is `load_tracking_dialog_message`. I'll fetch it with `ShadowDialog.getLatestDialog()` after settling. That needs the `ShadowDialog` and `DialogInterface` imports.

The decline path is where bugs hide, so I'll check it first. After the negative button, no legal agreement for user 43 and reference 223344 may exist on the backend, and the load must not be `readyForPickup`. The next tap must ask again. To show the prompt is not a stale dialog left showing, I'll assert that the second dialog is a different instance from the first.

On accept, the consent has to be posted before the check-in goes through. I'll wait on `readyForPickup` and then expect exactly one agreement with legalType 3 and version "2.1.0". Counting agreements rather than just checking for one also catches a double post.

I'm filtering the backend's `legalAgreements` by user and reference instead of taking the newest entry. Sign-in itself probably records other agreements, such as the legal notice, and those would confuse a "latest" check. The settle before reading the dialog is 1500 ms, matching the waits used elsewhere here. The data each test needs, driver 43, load 223344 and tracking 901, is probably seeded in the backend stub, so I'll look there rather than assume it is already present.